The method in ChatGesprekBericht that moves or copies an attachment into the app folder names its two files f1 and f2. The names say nothing about which file is the source and which is the target. A reader has to trace every use to know which file gets renamed, copied to, or deleted after a failed copy. The two files should get descriptive Dutch names that match the rest of the codebase, and the behaviour should stay exactly as it is.

Right now the method builds f1 from pChatGesprekBericht.getBestandApp() and f2 from BaseModel.getAbsolutePath() plus getDefaultFileName(). It does nothing if f2 already exists. Otherwise, when pMoveFile is set, it renames f1 to f2 and updates bestandApp only if the rename succeeds. When pMoveFile is not set, it copies f1 into f2 in 1024-byte chunks, sets bestandApp after the copy finishes, and deletes f2 on an IOException. The delete is the line that most needs to be obviously about the target and not the source, and with a bare f2 you cannot see that. I'm renaming f1 to bronBestand and f2 to doelBestand, to match the Dutch naming and the bronBestandStream naming I'm using in BerichtBestandItem.

This is a pure rename. I'm keeping the single combined declaration and every branch as it is: the exists check, the lack of a copy fallback after a failed rename, the try-with-resources, and the cleanup in the catch. I'm not touching the logic while I'm in there, so the change stays easy to review. Every reference has to change, including the one in the catch block, or it won't compile. Existing tests for move, copy, an already existing target, and cleanup after a failed copy should pass unchanged. No new test is needed beyond confirming the build still compiles.